The class in ir.tapsell.plus that tracks which recipes a user has liked (lookups, like and unlike, counts) is named AG. That name says nothing about its job, so call sites in the activities, fragments and tests are hard to read. It should get a descriptive name, with no change in behavior.

The saved-recipes list's addComplementaryData opens a LocalDatabase through AG.g and sets each item's h flag from AG.k. Ac_Search and the other list screens do the same. Ac_Recipe uses AG.j, c, e, h and a, Frag_Recipes calls AG.i, and Ac_RecipeList_Liked calls AG.f. The class's own doc comment says it stores likes locally and keeps shown counts in the likenum preferences. Renaming the class to RecipeLikes makes each call site say what it touches. I am limiting this to a pure rename. Renaming the single-letter methods too would widen the edit across every caller, so I leave them for later.

Every import and every qualified reference has to move together. That includes the fully qualified use in RecipeJobsTest and the comments that mention AG, such as the doc on Xv and the notes in Ac_Recipe and Frag_Recipes. I still need to search the project for any other use of AG, including reflection or keep rules. The existing tests should pass unchanged apart from the name, for example the liked-state assertion after tapping the heart.